The unlink-phone and sign-out confirmation dialogs on the settings screen reuse their row titles as the confirm button's text. The confirm button should instead read as a clear answer to the question asked, so users can tell it apart from the row they tapped.

In DebugSettingsContent, each Confirmation dialog is built from four things: the state that shows it, a question string, a confirm-button label, and the action to run on confirm. For unlinkPhone the label is R.string.settings_unlink_phone, and for signOut it is R.string.settings_sign_out. These are probably the same strings the rows in the list use, so the dialog's button repeats the row's title instead of answering the question. I will point the unlink dialog at R.string.settings_unlink and the sign-out dialog at R.string.settings_sign_out_yes. The confirmation actions, sending AccountEvent.UnlinkPhone.INSTANCE and running ClearErrorAction, stay the same.

I still need to check that both resources exist in the string files, including any translations. The row labels should keep their current strings. A settings UI test that clicks by text should open each dialog from the row title, then tap the new confirm label. It should then check that the phone provider is gone, or that sign-out returns to the welcome screen. Clicking by text would also catch two nodes sharing the same label.